The Flutter process of the xirang app exposes an event service but offers no update service. As a result, the update flow cannot reach the app's update configuration from that process. The Flutter side needs an update service registered so that update checks can run there and report the correct app identity.

At startup, XRApplication branches on processType. In the PROCESS_FLUTTER branch it registers XREventServiceStub under ServiceHelper.EVENT_SERVICE, registers with ActivityManagerUtil, and initializes FlutterHelper. Nothing is registered under an update key, so any lookup of ServiceHelper.UPDATE_SERVICE in the Flutter process probably finds nothing. I am adding a small XRUpdateService, a subclass of BaseUpdateService whose constructor calls initConfig("xirang", "0", "xirang"), and registering it next to the event service. That keeps registration in the one place where the process's services are already wired. The alternative of building the config inside FlutterHelper would scatter setup across two places.

I still need to confirm that UPDATE_SERVICE exists in ServiceHelper and that registerService accepts this class the same way it accepts the event stub. I also need to check the meaning of the "0" argument. A test should verify that, once the Flutter process starts, resolving UPDATE_SERVICE returns an XRUpdateService configured with "xirang".